Across the testing app's Swing code there are small compiler and IDE warnings plus redundant code. Examples are static sleep called through Thread.currentThread(), a button declared as null and then assigned on the next line, and similar clutter. Please tidy these so the code reads cleanly and warns less, without changing behaviour.

In TestEditor the Snapshot action hides the frame and pauses 500 ms through Thread.currentThread().sleep(500). It then calls grabberFrame.forceGrab(), pauses again and brings the grabber to the front. Because sleep is static, calling it through an instance misleads the reader: it looks as if it targets a particular thread, and compilers flag it. Calling Thread.sleep directly does exactly the same thing. In addToTollbar, button starts as null and is reassigned straight away, so declaring and initialising it in one statement drops a dead store. The misspelled method name stays as it is, since renaming it would ripple out to its callers.

The same cleanup applies elsewhere. DesktopPanel gets the same sleep fix and Integer.parseInt in place of valueOf().intValue(). Testing gets the sleep fix, folded constant string pieces and the removal of an unused local. None of this should change behaviour, so the useful check is that the snapshot flow and the toolbar buttons still behave as before.